The cache-size display code in the cancel-account screen uses meaningless local names (temp1, temp2) for the whole and leftover parts of the size. Readers have to work out what they hold. Give them descriptive names with no change in behaviour.

Right now the code reads the cache size text from CacheUtils.getCacheSizeText and parses it as an integer. When the value is over 1024, it splits it into a quotient and a remainder by 1024. Those are stored in temp1 and temp2 and then joined back into the display string with a decoded separator. The names say nothing about units. Since the divisor is 1024, the quotient is probably megabytes and the remainder leftover kilobytes, so I'll name them megabytes and remainderKilobytes.

This is only a rename. The arithmetic, the strictly-greater-than-1024 check, the repeated parseInt calls and the surrounding try/catch all stay exactly as they are. I won't fold the duplicate parsing into one variable here, so the change stays a pure rename. The other files getting similar renames have no dependency on these locals. A test would only need to confirm that the displayed text is the same for values at, below and above 1024.